The socket factory that wraps each new socket with an interceptor no longer works on current JDKs. Creating the JDK's default socket implementation reflectively fails, so no intercepted socket can be made. Sockets should be created and connected through the interceptor again, with local port lookup on connect working.

Today the factory loads `java.net.SocksSocketImpl` and calls its no-argument constructor. Current JDKs no longer have that constructor. `SocksSocketImpl` now wraps a delegate, the platform implementation that `Socket` itself gets from the static `SocketImpl.createPlatformSocketImpl(boolean)`. So I take the constructor that accepts a `SocketImpl`, invoke `createPlatformSocketImpl` reflectively with `false` because these are client sockets, and pass the result in. This matches how `Socket` builds its own implementation. Keeping `SocksSocketImpl` rather than using the platform implementation directly keeps the existing behaviour around proxies.

The connect interception has a related problem. It looks up `getLocalPort` with `getDeclaredMethod` on the `SocksSocketImpl` class, but that class probably no longer declares it. Looking the method up on `SocketImpl` and invoking it on the instance still dispatches to any override. Opening `java.net` for reflective access may need JVM flags, and that still needs a look. A test should create a socket through the factory, connect it to a local server, and check that the connect path reads the local port without failing.